The Taobao login callback in settings, like the other SDK and WebView callbacks, has parameters named p0 and p1. That hides what each value is, such as the session, error code and message. It should use descriptive names, with behaviour and log output unchanged.

SettingsTaobaoLoginCallback implements LoginCallback. onSuccess(Session p0) logs a debug line and refreshes the account view before the success dialog. onFailure(int p0, String p1) only passes both values to Logger.error. With placeholder names, a reader has to check the interface to know that p0 is the error code and p1 the message. I'll rename them session, code and msg. These match the names used in the sibling Taobao, trade and JD callbacks, which get the same treatment along with the WebView clients so the style stays consistent.

This is a pure rename. No logic, argument order or log format string changes. The "logOutTaobao" label in this login failure message probably needs a separate look. Because session is unused, nothing else in the body refers to it. A test only needs to pin down that onFailure still logs the code and message in that order and that onSuccess still refreshes the account.